The reply ad item view fails to bind its content text and ad image because the binding class refers to view IDs in camelCase, while the layout probably uses snake_case IDs. The content text and ad image need to bind correctly so the ad reply item shows.

Right now ReplyAdItemView_ViewBinding looks up tvContent with R.id.tvContent and ivAd with R.id.ivAd, both through Utils.findRequiredViewAsType. That call is strict. If the layout inflated into this view declares its IDs as tv_content and iv_ad, which is probably the case, the camelCase R constants either don't compile or resolve to nothing in this layout. Then the required lookup throws and the item can't be built. The civ1 binding already matches its ID, so I'm leaving it alone.

The fix is to point those two lookups at R.id.tv_content and R.id.iv_ad. I'm keeping the Java field names tvContent and ivAd and the "field '...'" messages as they are, so ReplyAdItemView's code stays untouched. Renaming the layout IDs to camelCase would be the other route, but that could break other users of the same layout, so I'm changing the binder instead. I still need to check the layout XML for the exact ID spelling. A test should inflate the view and confirm that both fields come back non-null without an exception.